Several shared pieces that the product detail screen relies on have been rewritten in Kotlin. These include the loading-indicator contract for views, the bottom sheet adapter, the variant media adapter and its video holder, the intent factory, and the view and dimension helpers. Their public shapes changed, so the product detail screen no longer compiles against them. The screen needs to be brought in line with the new APIs and keep working as before: loading indicators, the bottom sheet actions, the shared-element transition, navigation to the store locator and login, the variant tag, and the inset adjustment while the sheet slides.

Right now ProductDetailView gets its loading indicators by overriding getLoadIndicatorHorizontal, getLoadIndicator and getLoadIndicatorContainer, which were Java-style getter methods on the contract. The contract now declares these as Kotlin properties. LoyaltyView and the new LoyaltyLandingPageView already override them as vals. The screen has to switch to property overrides, and that creates a name clash with the existing private field loadIndicatorHorizontal. I'll rename the backing field to _loadIndicatorHorizontal, matching how LoyaltyView names its backing fields, and have the overriding property read from it. loadIndicator and loadIndicatorContainer keep reading through the nullable _binding, so access after onDestroyView still yields null rather than throwing.

The bottom sheet adapter's constructor parameters were renamed along verb-first lines. onVariantSelected becomes onSelectVariant, onLikeVariantPressed becomes onLike, onShareVariant becomes onShare, onRelatedProductClicked becomes onSelectProduct, and onMaterialInfoClicked becomes onShowMaterialInfo. The three "expanded" callbacks become onToggleMaterialHeader, onToggleModelSizeHeader and onToggleDisposalNote. I pass arguments by name, so only the names change. Each lambda still routes to the same presenter method with the same argument, and onRequestLike plus the scope and repository arguments stay as they are.

The variant media adapter now exposes mediaSources as a property, so the transition check uses adapter.mediaSources.indexOf(mediaSource). That check compares the index to scrollPosition and guards with transitionImageLoaded.compareAndSet, and all of that stays. The video holder went the other way: playbackState is now reached through getPlaybackState(). The "greater than 1 means past idle" test stays the same, and a null still falls back to 0.

The helper rewrites account for the remaining call sites. hide is now an extension on View, so it is called on productDetailNoContentView directly. dpToPixel is now an Int extension, so the inset computation becomes 20.dpToPixel(context), with the same max(0f, …) clamp. variant.tag no longer smart-casts after the null check, probably because it is now a var or declared elsewhere. I'll assert it with !! inside the existing branch, so the non-null path is unchanged.

The riskiest part is IntentFactory.createActionIntent. It no longer accepts slide or finish; LoyaltyPresenter also shows its bundle parameter renamed to args. goToStoreLocator used to pass slide = false and finish = true, and navigateToUserLogin passed finish = true. Those flags can't be passed any more, so I'm dropping them at the call sites. I still need to look at how the factory now handles transitions and finishing for START_STORE_LOCATOR and START_PROFILE. If it no longer does that, navigation from this screen may behave differently, and I'd rather surface that than paper over it here. Other callers that passed these flags presumably need the same review.

For tests, I want to pin down a few things. Each bottom sheet callback should reach the intended presenter method. The load indicator properties should return null once the binding is gone. The shared-element transition should fire only for the media at scrollPosition, and only once per reset. The slide inset should clamp to zero for small offsets. A check that the store locator and login intents still produce the expected back-stack behaviour would catch any drift from the removed flags.